When a module page with a gallery is refreshed and comes back without that gallery, the app crashes a few seconds later on a background thread. A page that is laid out again should keep working, with no crash from galleries it no longer shows.

When a page is laid out again, ModulePageLayout cancels flipTimer, resets currentIndex, and clears galleryTouchStates and galleryAtStartStates before adding the new modules. Each gallery's slide thread is never stopped there. It probably keeps running and reads or writes its own entry in these lists by position. Once the lists are emptied, the thread's next access to its entry probably fails with an index error, and that uncaught exception brings down the app.

Stopping every slide thread would be the alternative, but that needs a handle on each thread that this class may not hold. So I stop clearing the two lists and document on galleryTouchStates that a relaid page keeps the entries because the former galleries' threads still set them. I still need to check how addModule assigns indices to new galleries so they don't collide with the old entries. The test should open a page with a gallery, serve the same page with only a text module, refresh it, wait past a slide interval, and assert that the default uncaught-exception handler caught nothing.